The data-binding implementation classes write and read their state as JSON keyed by numeric field ids, but they do not share one set of helpers. This class uses `serialization.RalteZa.adapterFor`, `serialization.FieldNameWriter` and `serialization.FieldIdReader`. Other bindings use `GsonAdapterProvider`, `TypeAdapterLookup`, `json.AdapterLookup` and differently named writer and reader types, some with a different method name for writing the key.

All bindings should use one common key-writer, field-id-reader and adapter-lookup API. That keeps them consistent and interchangeable and lets them build against a single helper package. The JSON output must not change.

Today `writeJson` in this class opens an object and writes `mDirtyFlags` under id 1751. It then writes each view field under its own numeric id: `mboundView0`, `bottomBar`, `bottomShade`, `recyclerViewList`, `scroll`, `scrollArrow`, `topBar` and `topShade`. A field is skipped only when it is the binding itself. Per the comment, null values are still written. After that it appends the superclass fields and closes the object. The key names come from a `serialization.FieldNameWriter` through `writeFieldName`. Each value goes through an adapter obtained from `serialization.RalteZa.adapterFor(gson, type, value)`. `readJson` takes a `serialization.FieldIdReader` and loops over `readFieldId`.

The problem is one of consistency across bindings, not behaviour within this file. Other bindings route the same work through different names. One uses `serialization.GsonAdapterProvider` with a `FieldReader`. Another uses `serialization.TypeAdapterLookup` with a writer whose method is `writeName` rather than `writeFieldName`. A third uses `json.AdapterLookup`, `json.FieldReader` and `json.FieldWriter`. The name `RalteZa` here is unclear and says nothing about its role. Every binding does the same thing, so having one helper contract in one package is the goal. Each file then carries only its field ids and types.

I am moving every binding onto the shared `o` package. That means `JsonKeyWriter` with `writeFieldName(writer, id)`, `FieldIdReader` with `readFieldId(reader)`, and `TypeAdapterResolver.getAdapter(gson, type, value)`. In this file that is a rename of the parameter types and of each adapter call. The arguments stay exactly as they are: the same `gson`, the same declared class literals (`long.class`, `View.class`, `LinearLayout.class` and so on), and the same value. I considered keeping a thin wrapper under the old names so untouched callers would still compile. That would keep the divergent names alive, which is exactly what I want to end. The callers of `writeJson`/`readJson` probably build the writer and reader themselves, so they must pass the shared types too.

The ids must not move: 1751 for the flags, 1280 for `mboundView0`, 4816, 6382, 988, 6616, 324, 2280 and 5451 for the rest. The self-reference guard stays as `(Object) this != field`. Null fields stay written. The superclass fields stay appended inside the same object. The adapter lookup must still receive the declared type rather than the runtime class. `bottomBar` and `topBar` are declared as `View`, while the same ids map to other types in other bindings. The resolver presumably picks the adapter from the passed class, so that argument has to stay. The body of `readJson` beyond its signature keeps calling `readFieldId` and switching on the id, so it needs no change here.

Beyond this file, every binding that still imports the old `serialization` or `json` helpers has to switch too. That includes the assign-food-category binding, where `writeName` becomes `writeFieldName`. The old helper types probably need removing or a check for remaining references once all bindings are migrated. The superclass serialization path that this class appends to also needs a look, to be sure it takes the same shared writer type.

A test should serialize a populated binding and compare the JSON before and after. It should check key order, the numeric ids, null entries for unset views, and that the flags come first. It should also round-trip the result through `readJson` and confirm each field is restored. A case where a field points at the binding itself should confirm that field is omitted.